The photo layout screen no longer builds against the reworked adapter and fragment-navigation helpers. They now expose the selected position and click callback as Kotlin properties, and the add-fragment helper takes renamed arguments. The screen should compile again and behave exactly as before.

Right now `eventItemClicked` calls `adapter.setPositionSelected(position)`, and `initAdapter` wires the click handler through `adapter.setOnItemClicked(::eventItemClicked)`. The adapter base probably now declares `positionSelected` and `onItemClicked` as plain properties, so these setter-style calls have to become property assignments. I'm choosing plain assignment over keeping wrapper setters because other screens are moving to assignment too: topic, album, calendar and collection all now assign `onItemClicked` directly. The navigation call into `AlbumFragment.newInstance` passes named arguments `isAdd` and `optionsActionAnimate`. The helper's parameters are now probably `addToBackStack` and `configure`, so only the names change. The lambda body stays `animSlideInRightSlideOutRight()`.

Behaviour should not move. Tapping an item still marks it selected in the adapter, stores `positionSelected` and enables `btnNext`. Next still adds the album fragment to the back stack with the slide animation. A quick check should pin two things: the selection highlight updates on tap, and back navigation from the album returns to this screen.